The code that turns a non-bitmap app icon, such as an adaptive or vector drawable, into a bitmap exists twice: once in AppData's parcel writing and once in the adapter. The two copies can drift apart. Icon rendering should live in one place so both paths behave the same.

Right now AppData.writeToParcel checks whether the icon is a BitmapDrawable. If it is, it takes that bitmap directly. Otherwise it builds an ARGB_8888 bitmap at the icon's intrinsic size, wraps it in a Canvas, sets the bounds and draws the icon. AppAdapter already has a private getBitmapFromDrawable that does the same rendering. I'll make that method package-visible and static so AppData can call it, keep the BitmapDrawable shortcut in AppData, and drop the Canvas import that AppData no longer needs.

Behaviour stays the same, including the edge case. An intrinsic width or height of -1 or 0 still makes createBitmap throw. In the adapter, onBindViewHolder catches that. In writeToParcel the exception propagates just as it did before, which probably deserves a look later. I'll update the helper's comment to say AppData uses it too. A test should parcel an AppData holding a vector icon and a bitmap icon, then check that both round-trip with the expected dimensions.